Some procedures in Home$frame are rejected before they run. The argument checks for selectors 21, 22 and 23 require a Home instance first, and the other positions are shifted by one. Ordinary calls, such as passing an exception to the handler or a component, strings and an argument array to the four-argument helpers, fail with a wrong-type code. The checks should accept the arguments these procedures actually take.

Right now selector 21 accepts only a Home as its single argument. Selector 22 wants Home, Component, String, String, and selector 23 wants Home, Component, String and then anything. The checks are offset by one position, as if a Home receiver came first. So a real call passes a Component first and is rejected with -786431, and the fourth argument of selector 22, probably cast to Object[] when the procedure runs, can never pass a String check. I'll make each check match the real signature. Selector 21 takes a Throwable. Selector 22 takes Component, String, String, Object[]. Selector 23 takes Component, String and leaves the third and fourth arguments unchecked, since its third argument is probably a flag rather than a String.

I'll keep the existing return codes and the order in which ctx.value1 to value4 are stored. The sibling frames (QubizHistory, QubizCalculator, Website, LoginScreen, Shop) share the same dispatch pattern under selectors 13 to 15 and need the same correction. A test should call match1 with an exception and get 0. It should call match4 for selector 22 with a Component, two Strings and an Object[] and get 0, and with a non-Component first argument get -786431. Selector 23 should accept any third argument, for example a Boolean.